The slideshow misbehaves when it is stopped and restarted, or when the screen closes while it runs. An old slide-advancing thread can keep running or stop at the wrong moment. A settings dialog left open can outlive the screen. Stopping should reliably end the thread that was running, and leaving the screen should clean up the dialog.

Right now the runnable from createTask reads the mCondition field every time it loops, calling mCondition.block(mwaitinmiliseconds). If mCondition gets replaced, which probably happens when the slideshow restarts (I still need to check where it is reassigned), the old thread starts waiting on the new condition. Opening the old one then never stops it, and two loops may end up posting slides. To fix this I capture the condition in a final local when the task is created, so each thread is tied to its own ConditionVariable. I prefer that to synchronizing on the field, because opening a condition then stops exactly the thread that owns it. mcontinue is written on the UI thread and probably read by the worker through doOnemore, so I make it volatile so the worker sees the change.

In onDestroy I already open mCondition to release the waiting thread. I also dismiss sd when it is not null, so the dialog does not leak its window. A test should pin down that a restart followed by a stop leaves no loop still advancing slides.